The ready-check job's scroll-to-item block (variant 0) cannot be given the lazy list state, so it has no way to jump the list to an item. The list state should be usable there directly and jump to a given index at offset zero.

Scheduler, the lazy list state, already holds what a jump needs. scrollToItem(index, offset) records the target, and the list's scroll node scrolls to that item on the next measure, asking the applier to remeasure when one is attached. What it lacks is a type the ready-check block can read. That block wants a host that hands back a scroller, and nothing in Scheduler answers that today.

I'll add a small ScrollHost interface with a single getScroller() that returns a Scheduler. Scheduler implements it by returning itself, because the state is its own scroller, and that is simpler than a separate wrapper object. I'll also add scrollToIndex(index), which forwards to scrollToItem(index, 0).

A method with the same "jumps to item index" description already sits just below. I need to check that its name and signature don't clash with the new one, and probably fold the two into one.

This is part of a wider round of adapters. The pager state gets PageState at the same time, with awaitReady, snapTo and clampIndex. I don't clamp here, so an out-of-range index is left to the list's measure pass to settle.

A test should pin down two things. First, getScroller() returns the same instance. Second, scrollToIndex(n) behaves exactly like scrollToItem(n, 0): the position is recorded and a remeasure is requested when an applier is attached.